FileConfig has three robustness problems. Building it from a Builder whose context is null crashes, even though the constructor already means to fall back to the application context. Concurrent calls that create a request builder can return a builder another thread has just replaced. A task with an empty md5 and no status listener is downloaded anyway instead of being rejected. All three should behave predictably.

The constructor calls builder.context.getApplicationContext() directly, and only then checks whether context is null to fall back to Foundation.getWPFApplication(). That fallback never runs for a null builder context, because the dereference throws first. I guard the call so that a null builder context yields null, which lets the existing fallback take over. In the request-builder method, the code assigns the new FileConfigRequest.Builder to the fileRequestBuilder field, configures env, deviceId and isMutiThread through that field, and returns the field. If another thread reassigns it in between, this caller could configure or return someone else's builder. I build into a local variable, store it in the field afterwards so the field still keeps the most recent one, and return the local. I don't lock, because the comment says the field only keeps the latest builder, and each caller just needs its own.

In dispatchSingleDownload, the early return for an empty md5 sits inside the listener null check. With no internalFileStatusListener set, execution falls through to the download path with a null md5. I move AppMethodBeat.o and the return out of that check so the task always stops, and the listener is still told when one exists. Tests should cover: construction with a null context falling back to the application context; each call returning its own builder with env, deviceId and isMutiThread seeded; and an empty md5 with no listener not starting a download.